The booking date picker dialog, and the other dialogs that use the Material alert builder, call their framework and library methods under short, unclear names: C1, D(), F(), x(), R, L, G and a on the builder, e, b, W and I on the calendar, and a class simply called p for the calendar subtitles. Nobody can tell what a call does without guessing, and the code probably does not build against the published AndroidX, Material and range-date-picker libraries. I want these dialogs to use the libraries' normal public API names so the code reads clearly and builds cleanly. The dialogs should behave exactly as they do now.

The dialog builds its view in onCreateDialog. It reads the parcelable "details" from the fragment arguments and inflates the calendar layout. For accommodation it shows a max and min stay note. It then creates a non-cancelable builder with a "book now" button and a "cancel" button, and sets up the calendar: RANGE mode for accommodation and SINGLE mode for everything else, disabled dates marked "sold" and highlighted, scrolled to today. Every one of these steps goes through an unclear name, so the behaviour is only visible from context. The enum for the booking kind is still called BookingOfferType. The model package now has it as BookingType, so I move the references across.

I work out each name from how it is used, and the patterns are consistent across files. C1 takes the argument Bundle right after construction, so it is setArguments, and D() returns that bundle, so it is getArguments. F() feeds LayoutInflater.from, FirebaseAnalytics and Intent, so it is getContext. x() is passed to the builder and provides getLayoutInflater, so it is getActivity. On the builder, R takes the content view (setView). L carries "book now" and "ok" (setPositiveButton). G carries "cancel" and "close" (setNegativeButton). a returns the AlertDialog (create). On the calendar's fluent initializer, e takes the list built from p objects, so it is withSubTitles with SubTitle. b takes the raw date list, so it is withHighlightedDates. W(new Date()) is scrollToDate, and the call in the show listener is fixDialogDimens. Positive and negative have to be mapped correctly, because the date selection listener disables BUTTON_POSITIVE on every tap and enables it again only for a valid complete range.

I could add small helper wrappers with readable names around the unclear calls. That would leave a translation layer no one wants. Calling the real APIs directly is simpler and matches what the other dialogs need anyway. Writing AlertDialog by hand instead of using MaterialAlertDialogBuilder would change the look, so I keep the Material builder.

The other dialogs use the same names, so they change together. DealSettingsDialogFragment and MessageDialogFragment create the builder under a bare package path. They need the MaterialAlertDialogBuilder import and the same renames. The message dialog also uses I for its OK button, which is setNeutralButton. Its showMessageDialog takes an unclear manager type, which becomes FragmentManager, and Y1 becomes show. The settings cancel path calls S1, which is dismiss. BookingWebViewActivity chains P, E, G, L and v, which become setTitle, setMessage, setNegativeButton, setPositiveButton and show. Any callers passing the old manager type to showMessageDialog still need a look.

Behaviour must not shift. setCancelable(false) stays, so only the buttons close the dialog. getArguments can in principle return null, but the factory always sets the bundle, so I keep the direct call rather than adding a new failure path. The positive button's onClick still starts BookingWebViewActivity from the fragment with the built URL. buildBookingUrl still only substitutes the arrival and departure placeholders in the accommodation branch.

There is little to unit test in the renames, since the build is the real check. Tests should pin down the parts that carry logic: buildBookingUrl replaces the encoded arrival and departure placeholders for accommodation and takes the other branch for other types, and buildDisabledDates produces one "sold" subtitle per disabled date. A UI test should confirm the positive button label is "book now", that it is disabled until a valid range is picked for accommodation, and that the message dialog's OK is the neutral button.